The screen-size provider checks that its context argument is not null through an unclearly named helper, z73.i. Other adapter and parcel classes do the same through z73 and j23. Null checks should use the standard, readable Kotlin intrinsics so intent and failures are clear.

Right now getScreenHeight and getScreenWidth in AdMobScreenSizeProvider begin with z73.i(context, "context") and then convert pixels to dips. The name z73.i says nothing about what it does. Sibling classes use the same helper for non-null parameter checks, plus j23.i, j23.d for equality and j23.f for non-null values. The kotlin.jvm.internal.Intrinsics equivalents (checkNotNullParameter, areEqual, checkNotNull) state the contract directly. Swapping them in keeps the behaviour, with the same parameter name in the message, and makes the code readable. The alternative would be a local wrapper, but that only renames the obscure helper.

In this file I add the Intrinsics import and replace both calls. The z73 import probably becomes unused, but I leave it until the other classes are converted. The pixel-to-dip logic stays the same. Tests should confirm that a null context still throws before any size lookup, and that the dip values are unchanged.